The legacy handler that converts operationSupplement parameters into isArray entries does not compile cleanly. The untyped element from the parameter list is handed straight to the map builder's injectAll. The conversion needs to build again under the stricter generic typing of the base data collections, with its behaviour unchanged.

Inside the lambda over parameters, each parameter is copied into a fresh ILinkedMapBuilder through injectAll. Then the old operationSupplement value is pulled out with absentReturningValue, and isArray is derived from it. The lambda parameter probably comes out as a raw or overly general type. That is likely because the collection's element type is not pinned down to a map, so injectAll no longer accepts it now that the base data collection types are tightened. A sibling legacy handler needs the same kind of repair, where a raw ReadableDataList gets a concrete element type.

The smallest fix is an explicit cast of parameter to ReadableDataMap at the call site. Retyping the whole parameters list would spread further through this method, so I'm leaving it. The cast changes no runtime behaviour, because every element already is a map. A test should confirm that URI_MULTIPLE and MULTIPLE still give isArray true, that other values give false, and that entries without the key get no isArray property.